The community feed view model no longer fits the feed base class and the pinned-community list it relies on. Its overrides, listener interface, item types and horizontal-list type no longer match what those pieces expect. The joined-and-pinned communities row must keep working as it does now. It is removed when the list comes back empty, and items of other types stay in the feed. It refreshes together with the rest of the feed. Every row of that type is rendered by the one shared section, so its state survives rebinds.

Right now FeedCommunityViewModelImpl implements FollowingTopicSection.FollowingTopicListener and overrides clearJoinedAndPinned, refreshContent and selectItemView. The clear override drops every entry in listItems whose safe cast to FeedJoinedItem has a feedId of "JOINED_AND_PINNED_COMMUNITY_FEED_ID", then calls notifyItemsChanged(null). The refresh override calls super and then followingTopicSection.refreshContent(). The item-view selector switches on data.itemType and returns the shared section for COMMUNITY_JOINED_AND_PINNED. Those names reflect an older shape of the base view model and of the section. The section is now probably the pinned community list, with a PinnedCommunityListener callback, and the joined item is a ListGroupModel identified by id.

I plan to point the imports at the current types and alias them back to the names this file already uses. PinnedCommunityList becomes FollowingTopicSection, ListGroupModel becomes FeedJoinedItem, and BaseHorizontalListView becomes HorizontalListView. With that, the field followingTopicSection and its constructor call stay untouched. The other route is a full rename across the class, which is more churn for no change in behaviour. I will also drop imports that nothing here uses any more, such as the old FeedHeader, FeedItem and AccountItem imports.

The overrides need to match the base class and listener. The empty callback becomes onEmptyList. It removes from items with the same safe-cast filter, now on id, and it notifies through notifyFeedChanged(null). Refresh becomes refresh(), calling super first and then followingTopicSection.reset(). I still need to check that reset actually reloads the section and does not only clear it; otherwise the row would stay empty after a pull-to-refresh. The selector becomes createFallbackItemView(data: FeedItem). It switches on itemTypeEnum and returns HorizontalListView.HorizontalListViewModel?. The return type is nullable, so the else branch passes on whatever super returns, null included.

There are a few edge cases. Items that are not list groups must survive the removal, and the safe cast keeps them. A list group with a different id must also stay. Because every joined-and-pinned row gets the same section instance, a second row of that type would share its state. That is how it behaves today, and I keep it as is. I also need to confirm that the id the section or repository assigns to the joined group really is "JOINED_AND_PINNED_COMMUNITY_FEED_ID". If it is not, onEmptyList would quietly remove nothing.

Tests should cover four things. First, onEmptyList removes only the FeedJoinedItem with that id, keeps other items, and triggers a feed-changed notification. Second, refresh runs the base refresh and then resets the section. Third, createFallbackItemView returns the same section instance for COMMUNITY_JOINED_AND_PINNED on repeated calls. Fourth, every other item type is delegated to the base implementation unchanged.